When a node sticks to the top of a Dito page, nothing lets the page color the strip that holds it, so the stuck header shows whatever is behind it. A page should be able to give a stuck node, named by its tag, a background color and later clear it again.

Today the stick plug-in puts a stuck view into a wrapper from `DitoStickLayout.addStick`, keyed by the id it is given ("shop" in my test). Nothing in the page's data center carries a background request for that wrapper. So I plan to add a stick-background live data to the data center. It will carry a node tag and a color string. The plug-in observes it and looks up the wrapper stuck under that tag. I key it by the same tag the wrapper was added with rather than passing views around, because the pages only know node tags.

A color like "#FF0000" should become a ColorDrawable of that color. A null color must clear the background to null, not set a transparent drawable. A tag that is not currently stuck should probably be ignored, and so should an unparsable color. The test opens the plug-in and sticks a plain view under "shop". It then checks that the wrapper's background color equals 0xFFFF0000 after the request, and that the background is null after clearing.